The icon message presenter treats the subtitle's content as the wrong message type, so reading the subtitle text does not match the subtitle schema. Subtitles should be read from their real content message so the right text shows, and an absent subtitle still clears old text.

When the subtitle's presence bit is set, the binding code takes subtitle.content, falls back to FormattedText.DEFAULT_INSTANCE if it is null, and checks bit 1 of its bitField0 before reading its text. The content is probably a FormattedText2, a wrapper whose presence bits live in flags and whose text field is a FormattedText. Typing it as FormattedText reads the wrong bits, and probably does not compile against the subtitle field's real type. So I will type the local as FormattedText2, use FormattedText2.DEFAULT_INSTANCE as the fallback, and test content.flags. I will leave the inner text handling alone: it stays a FormattedText and still falls back to FormattedText.DEFAULT_INSTANCE when null.

Other places that read subtitle.content probably need the same look. A test should cover a subtitle whose content has text set, content with bit 1 clear (subtitleText stays null), null content, and null inner text. It should also check that an absent subtitle still sets the body to an empty string.